The screen that loads today's wave and the days-on-target wave builds its network request with calls named only by single letters (o.n, w, d, j, b) and a matching unclear import. Nobody can tell what each step does or check it against the HTTP library's documented API. It should read as ordinary, self-explanatory request code, and behaviour should stay exactly the same.

Right now loadWaves sends a request to "/api/smoking/quit/getCount/target" with appid and userId. It parses the response with DetailActivity.DetailParser, ties the stream to the activity's lifetime through RxLife, and subscribes. On a 200 code with non-null data it feeds data.total.firstOrNull() ?: 0 and data.count into todayWave. Every step goes through a letter-named method, so the chain can't be read. SmokingActivity already calls RxHttp.postForm, so the readable entry point exists in this codebase. I'll rewrite the chain as RxHttp.get, add, asParser, RxLife.to and subscribe instead of inventing a wrapper of my own.

This can't be done in one file. DetailActivity, HistActivity, ChatsActivity and SmokingActivity use the same chain, and their parsers extend an unclear d_2 base that should become SimpleParser. MainActivity reuses DetailActivity.DetailParser, so that class has to compile against the new base. The path, parameter values, parser, lifecycle binding and callback body must not change. A test should pin down the request path and its two parameters. It should also check that only a 200 response with data updates todayWave, and that an empty total list gives 0.